On the subscribe screen, when a purchase is followed by an order status query that comes back negative, the loading dialog never goes away and the user is stuck behind it. Every answer to that query should dismiss the dialog, with premium status still refreshed only on a positive answer. The screen also crashes when the pay result or recovery data arrives empty. It should also keep compiling now that the base fragment's content-view hook may receive no parent.

Right now the `payOrderState` observer calls `dismissLoadingDialogSimple()` only inside the `if (it)` branch, next to `updatePremiumStatus()`. The `payResult` observer shows the dialog for code 0 and then calls `queryPayOrder(it.orderId)`. So a false answer leaves the dialog up with nothing left to close it. I'll move the dismiss ahead of the condition so every answer closes the dialog, leave the refresh gated on true, and update the comment to say this.

The `payResult` and `recovery` observers dereference `it.code` directly, which fails on a null value. I'll use `it?.code == 0` for the pay result, so null falls into the else branch. I still need to check that the else branch doesn't dereference `it` itself. For recovery, a null value returns early, just like a non-zero code, so `subscribeId` is only set from a real code-0 answer. `RestoreFragment` gets the same null-tolerant check on its `query` observer. The base class's `createContentView` now takes a nullable `ViewGroup`, so this override has to match. Passing a possibly null parent to `inflate` with `attachToParent` false is fine. I'm also adding a `lateinit` `injectedString` property. Its purpose is unclear, and it will throw if it is read before being assigned, so whatever sets it needs a look.

A test should pin down four things. A false order state dismisses the dialog and does not call `updatePremiumStatus`. A true state does both. A null pay result does not start a query. A null recovery leaves `subscribeId` unchanged.